The order list screens (taken orders, issued orders, associated orders, home) decide whether another page exists by comparing the returned row count against a hard-coded 20. The actual request size lives in each fragment's pageSize. If pageSize ever changes, load-more breaks silently. Either it stops early, or it keeps requesting after the last page. The end-of-list check should follow whatever page size is really requested, so paging stays correct when that value is tuned.

Right now every success callback in MyTakeOrderFragment handles the first page with setNewData and later pages with addData. Each then checks result.getList().size() >= 20. If the check passes, it calls loadMoreComplete and advances pageNum; otherwise it takes the end branch. A comment even spells out that the threshold is the literal 20 rather than pageSize. The two only agree while pageSize happens to be 20. I'm inferring the default from the "20, 20, then 5" example, and the declaration should be checked. If pageSize is raised, a short page of, say, 20 rows out of a larger request would falsely look "full". If it is lowered, every page falls short of 20 and load-more ends after the first page.

The fix is to compare against pageSize in every branch, both the first-page branch and the addData branch, in both request paths of this fragment. I'll also rewrite the comment so it no longer claims the literal is intentional. I'm leaving the >= comparison and the pageNum++ placement alone, since that logic is fine. The same literal appears across HomeFragment, MyIssueOrderFragment and AssociatedOrderFragment, so those need the same edit for consistent behaviour. A test should set pageSize to something other than 20 and feed exactly pageSize rows, then fewer rows. It should assert that pageNum advances only in the first case and that load-more ends in the second.